The Snowplow event mapping builds its one-entry "snowplow_event" map using an unclearly named pair class, Mr.l_2, rather than the standard Kotlin pair type. Callers and maintainers should see a plain key/value pair, so the mapping code is readable and consistent across the codebase.

In the ecommerce branch, SnowplowEventMapper builds an EcommerceEvent whose payload is the Snowplow payload and whose context is null. It then wraps it as the value under the "snowplow_event" key by passing an Mr.l_2 to L_2.b, which probably builds a singleton map. Mr.l_2 is an unclearly named pair type. The same construction shows up in MultiCallback, which passes Mr.l_2("snowplow_event", etType) to Nr.M_2.g. I'll swap in kotlin.Pair at both sites, which keeps the key and the value the same. I'll also update the import and leave Nr.F_2 and Nr.L_2 alone.

This only works if L_2.b and M_2.g really take kotlin.Pair. I still need to check their signatures and whether l_2 is just an alias for kotlin.Pair. If it isn't, those helpers change too. Other uses of l_2 elsewhere need checking as well. A test should assert that the ecommerce branch returns a single-entry map whose "snowplow_event" key maps to the EcommerceEvent carrying the original payload and a null context.